Every adaptive widget that applies a server-configured colour string, such as the adaptive button, repeats the same two-step parse: expand the short hex form, then parse it. Any call site that forgets the expansion will throw on "#RGB" or "#ARGB" config colours. We want one shared way to turn a validated config colour into an int, so this mistake can't happen.

Right now JDAdaptiveButton does Color.parseColor(JDViewAttrUtils.expandShortHexColor(...)) in two places: the config text colour and the GradientDrawable fill for the config background colour. The same pattern appears in JDDLAdaptiveButton, JDAdaptiveTextView, UnNotifyView and inside JDViewAttrUtils itself. Color.parseColor does not take the 3- and 4-digit forms, so the expansion step is load-bearing. Because expandShortHexColor is public, nothing stops a new caller from passing a config string straight to Color.parseColor and crashing on a short colour.

I'll add a JDViewAttrUtils.parseColor(String) that expands and then parses. I'll make expandShortHexColor private so the helper is the only route. Then every call site switches over, and the now-unused android.graphics.Color imports go away, including in this button. In JDDLAdaptiveButton I can parse once and reuse the int for both text views. The helper still assumes its input passed isValidColor; every call site here guards with that check first, so behaviour stays the same. It's worth checking whether anything else references expandShortHexColor before making it private. A test should check that "#abc", "#fabc", "#aabbcc" and "#ffaabbcc" give the expected ints.